The sleep timer use case no longer matches the shared sleep timer state type. It still passes the selected index first and names it `selected`, while the state takes the timer list first and names the index `selectedTimerIndex`. Both the success path and the fallback must build valid state again.

Right now `SleepTimersUseCase` builds its `fallbackData` with a named `selected = -1` and an empty list. After a successful fetch it calls `SleepTimerState(selectedIndex, timers)` positionally. The state data class declares `sleepTimers` first and `selectedTimerIndex` second, and it has no `selected` parameter. So both call sites break: the named argument doesn't resolve, and the positional call puts an Int where a list is expected. I could reorder the data class back, but other code probably depends on its current shape. Fixing the two constructions here is the smaller change. I use the named `selectedTimerIndex` in the fallback so the -1 stays clearly labelled.

The class comment says nothing bounds the index against the list. So the fallback's -1 over an empty list is still legal, and the nearby comment about the fallback stays accurate. I still need to check that `timers` is a list of the element type the state now declares, and that other places constructing this state use the same order. A test should assert that a successful fetch puts the list in `sleepTimers` and the index in `selectedTimerIndex`. It should also check that the exception path returns an empty list with -1.